The latest-videos carousel rows in the videos list sometimes show the wrong videos after scrolling. A row's view holder gets reused for another widget while its earlier search is still running. When that older search finishes, its results fill the carousel and can overwrite the results for the row now on screen. Each row should only ever show results for the widget it currently displays. Results and errors from an earlier binding should be ignored.

Right now `bind` reads the title and query from the `WidgetContent`, builds a search string and filter map, and calls `videoSearch` with `this` as the callback. `LatestCarouselViewHolder` implements `VideoSearchCallback` directly, so every search the holder has started reports back to the same object. Nothing tells a response for the current bind apart from one for an earlier bind. When the RecyclerView recycles the holder, a slow response from the old widget can arrive after, or in place of, the new one, and `VideoSearchSuccess` or `VideoSearchError` applies it to the carousel.

My fix is a generation counter on the holder. It goes up at the top of `bind`, before the try, so even a bind that throws on a missing key makes any earlier search stale. That bind starts no new search, so the old results must not land on it. Each search gets its own anonymous callback that captures the generation at call time and forwards to the holder's existing methods only if it still matches. I don't cancel the request, because I don't know that the provider supports cancellation. The holder's own callback methods stay as they are. This probably all runs on the main thread, but that still needs a look. A test should bind twice, complete the first search after the second, and check that only the second result set reaches the adapter. It should also check that a stale error is dropped.